The blocks parser no longer builds against the current framework datatypes. The block model's constructor parameters and the list accessor it relies on now have different names. It needs to compile again while building the same blocks as before: same title, item count, extras and IDs, the same filtered items in list order, and the same grouping of horizontal runs.

BlocksParser builds UEBlock instances with named arguments title, itemsNumber and, for horizontal runs, itemsRelatedToHorizontal. When it filters a block's items, it reads the Kotlin property cmsListItems on the CMSList. The framework types now call those constructor parameters titulo, itemsSize and items. Other code uses getCMSListItems() on the list, as the list fragment's updateItems call does. So the parser has to follow the new names. No logic changes: I keep passing type as the title, contentItems.length() as the size, and a copied ArrayList of listHrzItem for the horizontal group.

For the filter I call getCMSListItems() explicitly. Because it is Java, its elements may be null, so I add filterNotNull() before the existing filter to get a clean List<CMSItem>. The old it != null check becomes redundant but does no harm. filterNotNull keeps order and the same objects, so the comment about list order and later view-type updates still holds. A test should check that the filtered items follow cmsListItems order, skip nulls, and that a horizontal group copies its run.